On the confirm screen reached after selecting a trip line, the expanded bill shows a prepaid amount and a remainder of 0 when the launching intent carries no "price" or "persent" int extras. The split should come from the selected trip line's own price and prepayment percentage, so customers see the real deposit they owe.

Right now, when the bill section expands, UserConfirmAfterSelectActivity reads totalMoney and persent with getIntent().getIntExtra("price", 0) and getIntExtra("persent", 0). The existing comment says missing extras give 0 for both amounts. So whenever the caller passes only the trip line and not these int extras, the deposit and the balance both show 0. The activity already holds a tripline map that carries "price" and "perAccount", so that is the natural source. I could have every caller add the extras instead, but that duplicates data the map already has and would keep breaking for any caller that forgets them.

I'll cast tripline.get("price") and tripline.get("perAccount") to Double and take intValue(). This assumes the values come back as Double, probably from JSON parsing. A missing key or a Long would throw, so I should check that. UserConfirmTriplineActivity has the same bug and needs the same fix. A test should book a seeded line and check that the prepaid amount equals price × perAccount / 100 and that the remainder is the rest.